In the teacher Q&A screens, a request that cannot reach the server gives no sign of failure. The question lists, the question detail page and the reply screen are left with a loading dialog up or a refresh spinner turning, and the user is never told anything went wrong. The lists also need to stop spinning when a refresh comes back empty. A failed page load should be retried by the next pull or scroll instead of being skipped. Every such failure should show "请求失败", clear the loading state, and keep the screen open so the user can try again.

In the teacher presenter, four calls have an empty onError: getMyQuestion, getQuestionDetail, getTeacherList and replayReason. When the request fails, none of them calls back into the view. Any loading dialog the view opened stays open, and any list spinner keeps turning. The doc comments say this outright ("Failures reach no view callback", "failures are dropped"). So the cause is plain: the error path is never wired to the view.

The fix is for each of those onError handlers to call getMvpView().showError("请求失败"). The tests already expect that message from other failing calls, so the text stays consistent across screens. Passing the throwable's message instead would put raw exception text in front of users, so I keep the fixed string. I also update each doc comment and the inline comment in getTeacherList's onNext, since they describe failures as silent. Whether getMvpView() can be null after the view detaches still needs a look. This code follows the same pattern the success paths already use.

The presenter alone is not enough, because the views have to react properly. ReplayQuestionActivity needs a showError that shows the message as a toast and hides the loading dialog. Unlike its success path, it must not finish the activity, so the user can submit again. The three list fragments already reset loading and refreshing in showError. A failed page should also step page back so the next load asks for the same page again and does not skip it. Their showEmpty should reset both flags as well, so an empty refresh stops the spinner instead of leaving it running.

A test should pin down several things. On each list, a failed next page is fetched again and the total then reaches the full count. A refresh against an empty server spins and then stops with zero rows. Opening the question detail while the server is unreachable closes its dialog. Submitting a reply while unreachable shows "请求失败", closes the dialog and leaves the reply activity open.